In the discussion forum adapter's search filter, the temporary list of posts that match the query is named eventListNewSearch. The name reads like leftover from an events screen and misleads anyone reading the forum code. It should be renamed so it describes what it holds, and the same name should be used in the sibling forum and Ask-an-Expert adapters.

When the query is non-empty, the filter method lowercases it and walks defaultItems. It adds each UserPost whose lowercased postedText contains the query to a local list, then clears discForumUserPosts, refills it from that list, and calls notifyDataSetChanged. The logic is fine. The problem is the local's name: eventListNewSearch says nothing about forum posts and suggests an events feature. I'll rename it to matchingPosts, which says exactly what the list holds.

The change is a pure rename of one local variable. I'm deliberately leaving the other odd names, such as filternewFilterString and eledata, and the behaviour untouched, so the change stays small and easy to review. The same block also appears in DiscussionForumReplyAdapter, AskAnExpertAnsAdapter and AskAnExpertUnAnsAdapter, and I'll rename it there too so the four stay consistent. Filtering results should be identical before and after, so no new test is needed. Compiling the changed adapters will confirm that no reference to the old name is left.